The test keystore helper hard-codes its own copies of the security alias and password strings that the product's configuration defaults already define. The tests therefore create keystores under an alias and password that only match production by coincidence. If the defaults ever change, the tests keep passing against stale values while real configurations fail. I want the test fixtures and the TLS connection test to rely on the product's own default alias and password, so there is a single source of truth. I also want the helper's stray fully qualified stream usage tidied up.

Right now SecurityRoots declares two public constants, ALIAS as "terracotta_security_alias" and PASSWORD as "terracotta_security_password", alongside STAMP. It shells out to the JDK's keytool to build a CA keystore, a truststore holding the CA cert under ALIAS, and identity keystores whose key entry is also under ALIAS. Every keytool call gets "-storepass PASSWORD" appended, and genkeypair calls also get "-keypass PASSWORD". The stores are only useful if the code under test opens them with that alias and password, which it does through the configuration defaults class.

The problem is duplication. SecurityConfigurationDefaults already carries TERRACOTTA_SECURITY_ALIAS and TERRACOTTA_SECURITY_PASSWORD, and the test helper keeps parallel literals. These two definitions can drift silently. Because the test literals are what the fixtures are built with, a change to the product defaults would surface as confusing keystore load failures, or be masked entirely, instead of flowing through naturally.

My approach is to delete ALIAS and PASSWORD from SecurityRoots and statically import the two defaults. I considered keeping the SecurityRoots constants and pointing them at the defaults. That would avoid touching callers, but it leaves a second public name for the same value, which invites future tests to use the wrong one. Removing them makes the dependency explicit.

The other callers are what has to change with it. SecureConnectionTest passes SecurityRoots.PASSWORD to the TlsServerStandIn constructor, so it needs to import SecurityConfigurationDefaults and pass TERRACOTTA_SECURITY_PASSWORD instead. Any other reference to SecurityRoots.ALIAS or SecurityRoots.PASSWORD elsewhere in the test tree would break compilation, so I still need to search for them. STAMP stays as it is. While editing the file, I'll also import ByteArrayOutputStream properly instead of spelling out java.io.ByteArrayOutputStream inline in readAll. That is purely cosmetic.

There are some edge cases to check. The CA's own alias stays the literal "ca". That alias is internal to the fixture: it exists in ca.jks, and in identity stores only temporarily before the "-delete" call, so it should not follow the product default. The truststore entry and the identity key entry should use the product alias, and now they do. One thing to keep in mind: the password default might not be a plain string suitable as a keytool argument, for example if it were a char array. I should confirm its type before building the command list. Since it goes into Arrays.asList with other strings, it has to be a String.

For testing, the existing SecureConnectionTest is the natural guard. It builds an identity and truststore with the helper and connects over TLS using the default password. If the keystores are created and opened with consistent credentials, the handshake report comes back as before. That run should pass unchanged in behavior, and it proves the fixtures agree with the configuration defaults. A small assertion would also be worthwhile: load the generated truststore with TERRACOTTA_SECURITY_PASSWORD and check it contains an entry under TERRACOTTA_SECURITY_ALIAS. That pins the fixture to the defaults directly rather than relying on the handshake alone.